The wallet screen's binding class still sends clicks on the apply button, the trade-detail button and the agreement row to a handler named myWalletClick. Other screens' bindings are moving to a single shared handler name, onClicked, and this activity's handler is probably being renamed along with them. Once that happens, this binding would call a method that no longer exists. The wallet binding should deliver all three clicks to onClicked, and its error descriptions and class comment should use the new name. That keeps the screen compiling and keeps its buttons working after the rename.

Right now the wallet binding looks up apply_btn, trade_detail_btn and agreement_llyt through Utils.findRequiredView. It casts them to Button, Button and LinearLayout and saves each view so its listener can be removed later. Each one gets a DebouncingOnClickListener whose doClick calls target.myWalletClick(p0). The description string passed to each lookup also names 'myWalletClick', so a missing view produces a message that points at that method. The class comment says the same handler has to branch on the view id.

The sibling bindings, including agreement detail, choose-pay-way, the private card form, teacher forum and feedback, all now send clicks to target.onClicked. That suggests the activities are standardizing on one handler name. If MyWalletActivity's method is renamed to onClicked, the call to myWalletClick breaks the build. I could keep the old name here and add an alias method in the activity. That would leave this screen out of step with the others and put a trivial forwarder in the activity. Renaming the call keeps every binding consistent.

I change the three doClick bodies to call target.onClicked(p0), and the three lookup descriptions to "... and method 'onClicked'". The comment also needs updating, because it names the handler, and leaving the old name there would mislead readers. The field names, the view ids, the casts and the saved view references stay as they are. Debouncing stays too, so a double tap still collapses into one call. The cast note about apply_btn still holds. I still need to check that MyWalletActivity really defines a public onClicked(View). It must also still branch on the view id, so that apply, trade detail and agreement each do their own thing now that all three share one method. Any other callers of myWalletClick need the same check.

For testing, I would open the wallet screen and tap each of the three views. Each tap should reach onClicked with the right view, and each should trigger its own action. A fast double tap should be handled once.